The comment controller still depends on the old shared building blocks: the old base controller, the book-specific helper used to look up the signed-in user, the old entity DAO lookup, and the old comment HTML rendering call. The rest of the controllers are moving to the renamed application-wide equivalents, and the old names are going away. This controller needs to use the current names so the project keeps compiling. Saving, replying, editing, deleting and loading comments must behave exactly as they do now, including the "not_login" failure and the creator-only edit and delete rules.

Today `CommentController` extends `BaseController`. It resolves the current user through `BookSupport.getCurrentUser(request, response)` in `save`, `saveReply`, `delete` and `update`. It fetches comments with `EntityDao.findFirstById(Comment.class, ...)` in `delete`, `getCommentBody`, `update` and `loadComment`. After a save it writes `comment.renderHtml()`, having first set the `result` and `id` response headers. The sibling controllers, such as the comment-auth, book-TOC sorting and file-output controllers, are all switching to the new DAO, and the comment-auth and book-TOC sorting controllers also to the new base controller. So this class is one of the remaining callers of names that are being retired. The need is purely about keeping it in step. The logic itself is fine.

I could leave thin deprecated aliases on the old classes and not touch this file. But the other controllers are being moved over wholesale, and two sets of names for the same thing would only confuse things later. So I swap each use for its direct counterpart and keep the surrounding logic as it is. The `@Route(path = "/comment")` mapping stays, as do the `@NoTransaction` markers, the `sendFailure("not_login")` early returns, the `getCreator().equals(user.getUserid())` checks and the `toHtml(false)` call in `loadComment`.

The points I need to check are semantic rather than syntactic. `ModelDao.findById` must behave like `findFirstById` when no comment matches. `delete` and `update` dereference the result without a null check, so any change in the missing-id case would show up there. I keep that behaviour as it is and don't try to fix it here. The replacement for `renderHtml()` must produce the same markup, replies included, because the client inserts that text straight into the page after a save. I also need to confirm that the new helper treats an expired session the same way, returning null so the "not_login" path still fires.

For tests, I want to pin down a few things. An anonymous request to save, reply, update or delete gets the "not_login" failure. A logged-in creator can update and delete their own comment, while a different user cannot. A successful save sets the `result` and `id` headers and returns the rendered comment with its replies. `getCommentBody` and `loadComment` return the same content and HTML for a known id as they do now.